When a user cancels the terms-of-use dialog, the app should store the refusal on the server and then log out. Today the logout request can reach the server before the refusal does, so the session may already be ended when the refusal arrives, and the refusal can be lost. Calls made during a session should reach the server in the order they were made. This matters most for the logout that follows a refusal.

SessionService ends the session by clearing the stored login response and then running setLogout on a bare Thread with execute(). The refusal of the terms is probably an enqueued Retrofit call. The two go out on separate threads with nothing ordering them, so the logout can overtake the refusal. HeaderInterceptor adds to this. It reads AuthHelper at the moment the request is sent, so a refusal still waiting in the queue after logout has cleared the session would go out with no bearer token. I will give both OkHttpClients in ApiClient one shared static Dispatcher with setMaxRequests(1), so every enqueued call runs one at a time in FIFO order. Logout then has to use enqueue instead of its own thread, or it skips the queue.

HeaderInterceptor will capture the session when it is constructed. Per its comment, a client is built for each call. MainActivity.onDestroy should log out only while a session is still held, because a logout or an expiry has already ended it. Limiting the dispatcher to one request serializes every call, including long ones under the 300-second timeouts, and I accept that cost here. The test should cancel the terms, then wait until the server has stored one more refusal, and also check that the user lands back on login without the sessionExpired extra.